The camera capture screen no longer builds. The click listener that drives its buttons calls the activity by names the activity does not provide: for the zoom direction and applying it, whether a capture is in progress, which camera side is open, the face indicator, auto-flash support and refreshing the button icons. The activity's calls into the shared crypto and analytics services also fail to resolve. The screen should build again and the listener should reach the right state, with camera behaviour unchanged: same zoom handling, same new id on a fresh open, and the same "Camera" screen tracking on resume.

The activity keeps its state under its own names: zoomDirection starts at 1, and alongside it are takingPicture, openBackCamera, faceIndicator, autoFlashSupported, applyZoom() and updateButtonIcons(). CameraCaptureClickListener expects other names for these, so its calls don't resolve. Renaming the fields would fix the listener, but the rest of the activity uses the current names and the rename would spread. So I'm adding thin aliases that delegate to the existing members. captureMode reads and writes zoomDirection (1 zooms in, 0 out). backCamera reads and writes openBackCamera. capturing, faceIndicatorView and flashSupported are read-only views. applyCaptureMode() and updateControls() forward to applyZoom() and updateButtonIcons(). Because each alias delegates and stores nothing, the two names for the same state cannot drift apart.

Two calls also fail: generateId() through AppServices.cryptoProvider in onCreate, and trackScreen("Camera") through AppServices.analyticsProvider in onResume. The providers' get() probably returns a broader type now. I'm casting at the call site to CryptoEngine and AnalyticsSink and adding those imports. The other screens and the account and button code do the same, which keeps this consistent. Changing the provider declarations instead would touch every caller. The cost is that a provider bound to a different implementation would throw at the cast, so the bindings still need a look. Control flow stays as it is. A new id is generated only when savedInstanceState is null and is otherwise restored from "id". Tracking still happens only when finishing3 is false.

Tests should pin down the following. Setting captureMode through the listener changes zoomDirection, and applyCaptureMode ends up in applyZoom. Setting backCamera flips openBackCamera. capturing follows takingPicture. A fresh create yields a non-null instanceId. A resume that is not finishing tracks "Camera" exactly once. The listener itself should also be checked against these names.